The email form validators misbehave when errors are not meant to be shown yet. An invalid address can still get the green "valid email" message and check icon. The confirm-email check reports success whenever errors are hidden, even if the two addresses differ or match the current email. Both validators should return the real result whatever showError is, and only a valid input should ever be marked as valid.

In the email validator, the display branch tests showError && emailError != "". Its else covers two cases: valid input, and invalid input with showError false. In both it shows the mailupdate_valid_email message and the ic_checkbox_valid drawable, so a bad address that has not had its error revealed yet looks valid. The return value already depends only on emailError, so the fix is in the else condition. The valid styling should apply only when emailError is empty. When showError is false and there is an error, the validator should touch the layout not at all. I want that case to stay quiet, not show anything.

The confirm validator has the opposite problem. emailConfirmError is set only inside if (showError), so with showError false it stays empty and the method returns true for any s and s2. I'll add an else branch that runs the same checks and writes nothing to the layout. If the addresses differ or either is blank, the error is mailupdate_nonidentical_email. Otherwise, if currentEmail equals s2, it is common_alert_mail_in_use. I still need to confirm that this order matches the showError branch, so both paths agree. I'll also update the stale comments. Tests should check four things with showError false: a mismatched pair returns false, a pair equal to currentEmail returns false, a valid pair returns true, and an invalid email gets no valid message or check icon.